When a track finishes in the music picker's "Music" tab, the completion handler casts the hosting fragment to a MusicFragment. That tab is now an AudioPlaylistFragment, so the cast throws ClassCastException and playback cannot stop cleanly. Finishing a track should stop playback in the audio tab, not crash the picker.

Today PlaybackCompletionListener.onCompletion switches on its type. For 0 it casts the stored fragment to MusicFragment and calls stopPlayback(). For any other value it treats the fragment as a VideoListFragment. The picker activity now puts an AudioPlaylistFragment in the "Music" tab and a VideoListFragment in the "Video" tab. So a type-0 completion reaches a cast that no longer matches the fragment it receives. I could make the cast looser, for example with an instanceof check or a shared interface, but the type field already names the tab. Keeping one concrete cast per type keeps a mismatch loud, and the comment says so.

The fix is to cast to AudioPlaylistFragment and update the comment. AudioPlaylistFragment probably needs a stopPlayback() with the same meaning. I still need to check that it has one and that the type-0 listener is registered with that fragment. A test should finish a track in each tab and assert that playback stops without a ClassCastException.